The purchases logging setup is split across several packages that each define their own category enum, switch map, level setting and handler holder. The callback router's late-result logging still points at its own copies, so it may honour a different level setting or write to a different handler than the rest of the purchases code. All call sites should share one set of logging types, one configured level and one logger. The router's late-callback log must keep its current message, prefix and per-category severity.

Today the callback router guards its purchase flow with `atomicBoolean.getAndSet(true)`. Only the first call, which sees false, proceeds. Every later call builds a `LogMessage` for `LogCategory.GOOGLE_ERROR` and picks a branch through `LogSeverityMap.$SwitchMap$purchaselogs$LogCategory[category.ordinal()]`. The branches behave like this:
- Cases 2, 6, 12 and 14 call `error` unconditionally.
- Cases 1, 5, 8 and 9 are debug.
- Cases 3, 10, 11 and 13 are warn.
- Cases 4 and 7 are info.

The debug, warn and info branches format a "[Purchases] - " prefix through `t3_2.j` only when `LogConfig.level.compareTo(level) <= 0`, and they write through `LogRegistry.handler`. All of those types come from the `purchaselogs` package.

The trouble is that this is one of several parallel logging packages. Other callers use `purchaselogging` with `LogCategory`, `LogCategoryCases`, `LogHandlers.current` and `LogThreshold.level`. Others use `core` with `LogIntent`, `LogIntentMappings`, `LogConfig` and `LogRegistry`. Each copy carries its own level and its own sink. Setting the level or swapping the logger in one place probably does not reach code that imports a different copy. I want everything on a single set of types:
- `purchases.LogIntent` for the category.
- `purchases.LogSwitchMaps` for the switch map.
- `purchases.logging.LogConfig.level` for the threshold.
- `purchases.logging.LogRegistry.logger` for the sink.

The same move is happening across the other callers at the same time.

For this file the change is a rename, not a rewrite. The imports switch to the shared types, the local `category` becomes a `LogIntent`, the switch reads `$SwitchMap$purchases$LogIntent`, and every `LogRegistry.handler` becomes `LogRegistry.logger`. I could collapse the repeated case bodies into grouped labels or a small helper, which the repetition invites. Another caller already groups its cases that way. I keep the per-case shape here anyway, so that the rename is easy to check and nothing about control flow moves in the same step. The branch structure, the break and return placement, the prefix and the `(String) message.render()` cast all stay as they are.

The part that needs care is the switch map. Case numbers only mean something relative to the map that produces them. If the shared `LogSwitchMaps` assigns different case numbers to an intent than the old `LogSeverityMap` did, the same category would log at a different severity without any compile error. The other callers that move to the shared map use the same grouping of debug, error, warn and info cases, which is reassuring. I still need to confirm that `GOOGLE_ERROR` in the shared `LogIntent` lands on the case it used to reach here.

I also need to check a few things elsewhere:
- `LogRegistry.logger` must have the `Logger` type this file already imports, with the same `debug`, `warn`, `info` and `error(String, Throwable)` methods.
- `LogMessage` must accept a `LogIntent` as its first argument.
- Once no caller imports `purchaselogs.LogCategory`, `LogSeverityMap`, `LogConfig` or `LogRegistry` any more, that package and its siblings can probably go. I should search for remaining references before deleting anything.

A test should drive the router twice with a Google error result. The first call must go through the purchase flow and log nothing from this block. The second call must log the `GOOGLE_ERROR` message through `purchases.logging.LogRegistry.logger`, at the severity its case maps to. A test that replaces that shared logger with a recording one also proves the router no longer writes to a private handler. Raising `purchases.logging.LogConfig.level` above that severity should suppress non-error output, while an error-mapped intent still logs regardless of the level.